The search indexing runner leaks database connections and breaks on the full-text path. The platform connection is never closed. Each search's source connection is only closed on the non-full-text branch. An empty or missing result from the source query is handed straight to indexing. For full-text searches, the attachment mapping and the per-row document are built as malformed JSON, so the index is created or filled incorrectly. I want every connection released however a search ends, empty results skipped quietly, and full-text indexing to produce a well-formed attachment mapping and flat documents.

In `SearchEngine`, the runner opens `conPlat` at the top and uses it for the whole run, but nothing ever closes it. That includes the early `return` taken when `searchArray` is null or empty. Inside the loop, each search opens its own `con` from `lanbeza.getConnection(server)`. The only `con.close()` sits at the end of the non-full-text branch, and the comment above it says so. A full-text search therefore leaves its source connection open every time. Any exception thrown between opening and that close leaks it too, and so does any early exit. On a scheduled runner this builds up until the pool runs dry.

Moving the existing close into the other branch would not be enough, because exceptions and early exits would still skip it. I'll wrap the body after `conPlat` is created in a try/finally that closes `conPlat`. I'll do the same for `con` from just after it is opened to the end of that loop iteration. That covers the early `return`, both branches, and anything thrown from `parseSql`, `get` or `getLarges`. The per-branch `con.close()` then goes away so the connection isn't closed twice. The extra nesting leaves the indentation a bit uneven, but it keeps the change small.

Both branches fetch `dataFrom` and then go straight into building the index. With a null result the row loop would throw, and an empty result produces no useful index. I'll skip to the next search when `dataFrom` is null or has length zero. With the new finally block, that `continue` still closes `con`. It does jump past `client.close()`, which sits after the branches, so I still need to look at how the ES client is set up and released on that path.

The full-text mapping is unbalanced. After the `title` sub-field is closed, an extra `endObject()` closes `fields`, so `date`, `author`, `keywords`, `content_type` and `content_length` end up beside `fields` instead of inside it. `content_length` is never closed, so the inner `file` object nests under it. The trailing closes then leave the outer `file` property open, and the later `title`, row and other properties land inside it. I'll drop the stray close after `title` and close `content_length` properly. I'll also add the missing final `endObject()` so that `fields` and the outer `file` both close before the sibling properties begin.

The per-row document has a similar problem. It opens a root object and then an unnamed nested object holding `file`, closes that, and then adds `title` and the other fields to the root. A nameless object inside an object isn't valid, and `file` should sit beside the other fields anyway. I'll make it a single flat object with `file`, `title`, `row_count` and the rest, closed once at the end.

A test should check that `conPlat` and every `con` are closed in four situations: the search list is empty, a full-text search runs, a non-full-text search runs, and the SQL call throws. It should also check that a search whose query returns nothing is skipped without error while the next search still gets indexed. For the full-text path, the JSON produced for the mapping should put all attachment sub-fields under `file.fields` and the sibling properties at the top level. Each row's document should serialize as one flat object carrying `file` and `title`.